In the loading/unloading screen, the loops that delete the stamped photo copies after a shipping note is submitted name their loop variable `ll1`. That name tells a reader nothing and slows review of this cleanup step. The variable should have a name that says it is an image item. Behaviour must stay exactly as it is.

In both the unload and load submission paths of ZhuangHuoActivity, the code walks `selectedImageList` after the request succeeds. For each `ImageItem` whose path `ToolUtils.isNotEmpty` accepts, it calls `AppUtils.deleteFolder` on that path. The report follows, and the `finish()` is left to the callback set in onCreate, as the comments say. The loop variable is called `ll1`, which is unclear and looks nothing like the `ImageItem` type it holds. The same opaque name appears in both places, so I rename it to `imageItem` in each loop.

This is a pure rename. The null and size guard, the empty-path check, the delete call and the order of operations around the loops all stay the same. Nothing outside these loops refers to the variable, so no other code needs touching in this file. No other files are changing. No new test is needed beyond confirming that the stamped copies are still deleted on both the load and unload paths.